LoginUserInfoUtil, the helper for reading the logged-in user's info, is imported from com.zalnera.common.utils across many modules. It now belongs in the base utils package, and every caller across the codebase should reference it there so the build stays consistent.

This view model imports LoginUserInfoUtil from com.zalnera.common.utils, alongside common-layer imports like BaseV2ViewModel, LoginUserDataStoreServiceProvider and PPRoomDataBaseLogServiceProvider. The utility is meant to be reached through com.zalnera.base.utils, where other helpers such as LtGsonUtil and PPLogUtil already sit. So every importer needs its path updated, in both Kotlin and Java files, across the social, live, voicecall, user-profile, push and app modules. I am changing only the import and not how the class is used, so the call sites stay as they are.

Keeping a typealias or forwarding object in the old package is possible, but it would leave two paths to the same class. A clean switch across all callers is simpler. The risk is a caller that is missed, which would fail to compile if the old class goes away. I still need to check for stray references to the old path, including in reflection or proguard rules. A successful full build of every module is the real test here; no behaviour test is needed.